The click-filter listeners reach the aspect's last-click time and tag through very long, hard-to-read accessor calls. These make the duplicate-click check hard to read, review and maintain, and every listener repeats them. I want every listener, the checked-change one included, to read and write this shared state through short, clearly named accessors, with no change to which clicks are dropped or let through.

The listener takes the aspect instance, builds a key from the method signature and its arguments, and compares it with the aspect's stored mLastTime and mLastTag. If less than singleClick.value() milliseconds have passed and the key matches, it logs and returns without running onCheckedChanged. Otherwise it stores the new time and key, plays the click sound and runs the body. Both reads and writes go through static methods with names like ajc$inlineAccessFieldGet$...$mLastTime, which are unclear and fill a whole line. I want plain static getLastTime, getLastTag, setLastTime and setLastTag on SingleClickAspect that take the aspect instance. That keeps the instance-passing form the call sites already use, so only the names change. I still need to check that SingleClickAspect provides these methods and that they touch the same fields.

This is a rename only. The comparison stays strictly less than value(), both the time and the tag must match, and state is written only for toggles that run, so the window counts from the last handled event. The state stays shared on the aspect instance, so a handled click on another listener replaces the tag. The same swap is needed in CloseClickListener, PlayClickListener, ReminderConfirmClickListener, VipClickListener and CancelClickListener, plus any other caller I find. A test should check that a repeat with the same key inside the window is dropped, that one at or past the window runs, that a different key runs at once, and that dropped events leave the stored time unchanged.